The task runner no longer matches the current logging, loading-indicator and shared-flag APIs, so the payment-timeout and read-detect error paths break. Align them so errors are logged with their stack trace and the timeout correctly hides the activity's loading indicator.

Today the read-detect failure branch calls LogUtil.error, and the payment-timeout branch (case 25) casts payload1 to an unclear type v_2 and reads its field a. It then calls hideLoading on a BaseActivity. Elsewhere, PaymentLaunchAction now takes that shared flag as a Ref.BooleanRef and sets element to true before launching billing. Activities now hide their loader with dismissLoading, while fragments use hideLoading. So the cast here has to become Ref.BooleanRef and read element, or it will fail against what the launcher passes in. The activity call becomes dismissLoading, and the error log becomes logErrorWithTrace so the exception stays attached.

The timeout logic stays the same: it runs only while the flag is still false. It then invokes the deferred action, hides the loader, shows the toast and logs the warning. A test should check that a set flag skips all of that and an unset flag runs all of it.